The action top bar ignores two menu item states. A disabled item still shows as a tappable button, and an item marked invisible still shows. The compact overflow button also loses its icon when it is given a null icon, so it ends up blank. Buttons built from menu items should match the item's enabled and visible state. A null overflow icon should show the standard "more" button.

At present, the two builders that add menu buttons to menuContainer, one for icon buttons and one for text buttons, set the tag, the click listener and, for text, the title. They never look at item.isEnabled() or item.isVisible(), so every item renders enabled and visible. I'll apply both states right after the click listener is set on each builder. Hidden items get View.GONE rather than View.INVISIBLE, so they take up no room in the bar. Children stay in the container either way. That matters because updateCompactMenuButton finds the overflow button by position, at menuCompactLimit - 1, so leaving hidden items out of the container would break that lookup.

In updateCompactMenuButton, a null icon is currently passed on as is, which blanks the overflow button. The doc comment says this is on purpose. I'll substitute the framework_title_bar_more_button drawable after the bounds check and update the comment to match. Tests should check that a disabled item gives a disabled button, that an invisible item gives a GONE button, and that a null icon leaves the default drawable in place.